When a dataset file is parsed and reading a line or building a DataSet fails partway through, the file reader is never closed and the handle leaks. The file should always be closed, however the parse ends, while errors are logged as before.

Right now the method opens a BufferedReader over a FileReader on datasetFile. It loops over readLine, skips lines whose first character is '#', and adds a new DataSet for each remaining line. Only after the loop does it call inputStream.close(). If readLine or the DataSet constructor throws, control jumps to the IOException catch, or out of the method for an unchecked exception, and the close is skipped. Each failed parse then leaves a file handle open. I could add a finally block with its own null check and nested try around close, but a try-with-resources header is shorter and closes the reader on every exit path. It also makes the explicit close after the loop redundant, so that call goes.

The catch stays as it is. It still logs "Could not parse dataset file" and the exception. The datasets list and its file order do not change either. An IOException raised by close itself now reaches the same catch, which is acceptable. A test should pin down that a well-formed file still yields its datasets in file order with comment lines skipped. Checking that the reader is released after a constructor failure is harder to observe directly. It probably needs a look at whether the platform lets the file be deleted afterwards.